The Braintree device-data interactor is typed against the opaque single and emitter types `v_2` and `w_2`. It should use the standard RxJava `Single` and `SingleEmitter` instead, like the other Braintree, Google Pay and sign-in code moving to RxJava. The interactor is hard to read and hard to pass to callers that expect real Rx types. Behaviour must not change.

Right now `getDeviceData` returns a `v_2<String>` built through `v_2.f`, and the emitter goes through `collectDeviceData` and on into `onDeviceDataCollected` as a `w_2<String>`. These names say nothing about what they are. From their use as a create-style factory and an emitter, they probably act as RxJava's `Single.create` and `SingleEmitter`. The sibling `GetBraintreeClientInteractor` is being moved to `io.reactivex.Single` in the same way, so this file should match it. That way a caller can chain the client lookup into the device-data lookup with no adapter between them.

The change itself is small. I swap the two imports, change the return type, replace `v_2.f` with `Single.create`, and retype the emitter in both private helpers. The bodies keep the same calls, so the emit logic should not need to change. Because this is a source-level type change, the callers of `getDeviceData` still need a look in case they name `v_2` or use its short method names. A test should check that a successful collection emits the device data string once, and that an error from the collector arrives as `onError`.